When the car reports its follow status before the user has opened the follow panel in the car settings screen, that report is lost or breaks handling. The follow panel should then show the reported values, such as the follow distance, once it opens.

In the settings fragment, the handler for the follow status frame checks that the payload has exactly 10 values. It then writes open, mode, distance (high byte times 256 plus low byte) and the rest straight into gensuiData. If no GensuiData exists yet, which probably happens whenever the follow panel has not been opened, the first setter call hits a null reference and the report never lands. Skipping the frame when gensuiData is null would avoid the failure but still throw the car's state away. So I create the object on demand with GensuiData.newGensuiData().deviceNumber(deviceNumber).build() and then apply the fields as usual. Existing data is kept as it is. I still need to check that opening the panel reuses this instance and does not overwrite it with defaults.

The test sets up a car with its dashboard and settings. It sends a 0x30 frame carrying follow on, mode 1, distance bytes 1 and 44, sensitivity 5, 7 corrections and a four-byte remote ID. Then it clicks st_top_gensui, waits for tv_number_gensuijuli to appear and checks that it reads "300". That pins both the no-crash path and that the early values reach the panel.